The tab adapter still reads the "enx_json" config through `ConfigStore.instance`, but the config store's singleton is now reached as `ConfigStore.INSTANCE`. This file has to follow along so it compiles against the current ConfigStore. The "/fragment/mainmodule" enx routing should behave exactly as before.

In `MainPagerAdapter`, the tab loop makes a special case of the "/fragment/mainmodule" route when an "enx_json" string is configured. It reads that string twice from `ConfigStore.instance`: once for the emptiness check and once to parse it into a `JsonObject` with Gson. The other activities that read ConfigStore are moving to `ConfigStore.INSTANCE`. This looks like a project-wide rename of the singleton accessor, so the old field name probably no longer resolves.

The fix is to swap the accessor at both call sites and nothing else. The condition, the Gson parse and the "url starts with http" branch keep their current logic. I could cache the string in a local to avoid reading it twice, but that is unrelated cleanup, so I'm leaving it out. I still need to grep the rest of the project for any `ConfigStore.instance` that remains. A test should check that a mainmodule tab with an http "url" in enx_json still goes to the enx route, and that without enx_json it keeps its own route.